The ranking radio buttons use inconsistent IDs across screens. The season-type selector uses camelCase names (rbRankingSeason, rbRankingWeek, rbRankingMonth). The compete-ranking selector uses a different scheme (compete_ranking_month_btn, compete_ranking_season_btn). Both listeners should recognise one shared, consistently named set of season, week and month button IDs, so the layouts can share button definitions and the code is easier to maintain.

SeasonTypeCheckListener switches on the checked radio button ID. For the season ID it hides svMonth and svWeek and shows rgSeasonRanking. For the week ID it clears rgWeekRanking and asks getWeekRankingTitles to rebuild its buttons. For the month ID it shows svMonth and hides the rest. CompeteRankingCheckListener does the same kind of dispatch with its own ID names. The two screens name the same concept differently, so a shared layout or style cannot back both. My plan is to settle on snake_case rb_season_ranking, rb_week_ranking and rb_month_ranking and use them in both listeners. I only change which constants the switch cases reference. The branch bodies, including resetting mSeasonType to 0 and the clearCheck ordering, stay as they are.

The listeners only compile if the layout XML declares the new IDs. I need to look at every layout and any other code that references the old names, because R constants that are no longer declared will break the build. Since the IDs are now shared, one screen's layout could contain an ID from the other screen's set. For CompeteRankingCheckListener that ID commits an empty transaction. I should check that this is acceptable. A test should click each button and confirm the right container becomes visible, or the right fragment replaces the content.